On the comment detail screen, which shows one parent comment and its replies, the list gets corrupted as it loads and refreshes. The parent comment and its count row can appear twice. The reply-order switch flips on its own depending on whether more pages exist. When there are no replies, or after a refresh, rows can be stale or mispositioned, or a crash can occur. The screen should show the parent and its count exactly once, keep the user's chosen switch state, and always display the correct reply rows and footer.

Right now the path that builds the parent comment and the count row (`RootBean(6, 0, count)`) always appends both to `entities` and to `commentAdapter`. If the son-comment callback has already filled the list, which it does when `oldList` is empty, the parent and count end up in the list twice. I want to add them only when `commentAdapter.getData()` is empty, and still call `notifyDataSetChanged`.

In the loaded-page handler, `setSwitchOnSilently(viewModel.hasNextPage())` ties the switch to pagination. That has nothing to do with what the user picked, so the toggle resets on every page. Passing `commentAdapter.isSwitchOn()` keeps the current state while still going through the silent setter. `enableLoadMore(viewModel.hasNextPage())` stays as it is, and that is the right place for pagination.

In the son-comment callback's empty-list branch, `getSonComments().getList()` is read without any check. I'll guard it with a `hasSonComments(sonCommentList)` helper. That name is my assumption: if no such helper exists in the class yet, I need to write it, probably checking for a non-null container and a non-null, non-empty list. I'll also set `loadedSubComments` only inside that guard, so a later refresh doesn't try to `removeAll` a null list.

In the non-empty branch there are two problems. When replies exist, `notifyItemRangeChanged(startIndex - 1, size + 1)` underreports the change because rows were removed and inserted, and the count can differ from the old count. So I'll switch to `notifyDataSetChanged`. When no replies exist, `commentAdapter.addData(new RootBean(5, 0))` goes through the adapter while the rest of the logic edits `oldList` directly. I'll add the footer to `oldList` and call `notifyDataSetChanged` for consistency, assuming `oldList` is the adapter's backing list.

Tests should pin down several things. A parent with zero replies should produce exactly parent, count and one footer. Refreshing twice should not duplicate the parent or footer. Going from replies to none should remove the old replies. The switch state should survive loading a page where `hasNextPage()` is false.